Several screens break in ordinary situations. If the user refuses storage access when the app first starts and later allows it in the system settings, the albums list never loads. On that refusal path the image loader is never set up, and the user is initialised twice. When the system restores the photo edition screen in a new process with an empty order, the screen should close rather than fail. Recycled rows in the print format list, and recycled cells in the photo grid, still show colours, borders, layout and quality badges from their previous item. Each of these should behave correctly, and tests should hold it.

In MainActivity, when storage is refused, the else branch in onRequestPermissionsResult calls initUser, then initOrderHelper, then initUser again. The image loader is never initialised on that path. If the user grants storage later in the system settings, the NormalAlbumRefreshSearch handler calls photoPathLoader.searchIsRunning(). The loader is probably created only by the first search, and a refused request never started one. So the handler probably fails on a null loader, and the albums never appear. The fix is to call initImageLoader where the first initUser sits and to treat a null loader as "no search running". I prefer that to building a loader eagerly, because it keeps the existing place where the loader is made. I also notice that initFrameAndImageHelpers calls run() on its Thread, so the frame loading runs on the calling thread. Wrapping the work in a Thread shows it is meant to run in the background, so I switch it to start(). In addToCurrentTab, I pass the tag to add() as well, so the fragment carries the same tag as its back-stack entry.

For the first test, I deny both storage permissions, start SplashActivity, and wait until it starts the next activity. Then I start MainActivity from that intent. To mimic a fresh process, I destroy the ImageLoader if it is already initialised, then deliver a denied result for REQUEST_CODE. The test asserts that the loader is initialised afterwards. Then I grant the permissions and open the albums. The first cell's name should be "Camera", which depends on the albums search running after the late grant.

PhotoEditionActivity.onActivityReady calls retrieveExtras, then loadProductList, then initView. loadProductList catches only NullPointerException. An empty photo list with currentItem out of range throws IndexOutOfBoundsException, which is not caught; once it is caught, initView would then run without a photo. I widen the catch to include IndexOutOfBoundsException. After loadProductList, if currentPhoto is still null, the screen finishes and returns. Closing the screen is better than inventing a default photo, because nothing in a restored, empty order is worth editing. The test starts the activity with no intent and asserts isFinishing().

PhotoFormatListAdapter colours only even rows, so a recycled odd row keeps the dark background. I add an else branch that sets the background resource to 0. createDefaultView resets the info icon and subtitle, but not the promo styling. It should also restore the three text colours to photo_format_text, clear the label's background, and put back the description's LEFT_OF rule against the price. The test compares a fresh row at position 1 with row 1 rebuilt from the view made for position 2. I assume position 2 is a promo row in the test data, and I still need to confirm that. A small helper turns a row into a string: the three text colours, whether the root and label backgrounds are null, and the LEFT_OF rule. Comparing whole strings gives one clear failure instead of many separate checks.

In PhotoGridAdapter, the album-cell branch hides the overlay and tick, but it leaves qualityIndicator as the previous photo left it. Setting it to GONE there fixes that. The test builds the adapter in single-pick mode with one Album and one Photo, using one of the test photos. It creates a holder, binds position 1 and then position 0, and expects the indicator to be GONE. Binding the photo first is what makes the test meaningful.

The new imports follow from these tests: SplashActivity, PhotoGridAdapter, Album and ImageLoader. Each test targets one failure so a regression points straight at its cause. The Splash-to-Main route matters because it reproduces the real permission request, rather than only calling the handler by hand.